When a rich text element is rotated on a form, its figure is placed and sized as if it were not rotated. It should follow the same rotation-aware geometry that other form elements use, so that rotated rich text shows in the right place and turns with its look's angle.

Right now the edit part finishes its visual refresh by calling refreshFigureLook. After a fit-to-text resize it calls updateBounds with computeBoundsOffset(visualLook). That offset path apparently only shifts the bounds. It never applies the look's rotation, so a rotated rich text ends up with unrotated geometry. Probably FormEditPart, or some other shared code, now has a rotation-aware route: applyLookNFeelGeometry for the refresh, and applyBounds(position, size, getRotationAngle(visualLook)) for explicit sizing. My plan is to use those rather than add a rotation offset inside this class. That keeps rich text consistent with other elements, and it stops a second copy of the bounds maths from drifting out of step.

Those helpers, and any callers still using updateBounds or computeBoundsOffset, still need a look to confirm they exist with these signatures. The parent relayout after resizing stays the same. A test should rotate a rich text look, run the refresh and the fit-to-text sizing, and check that the figure's bounds match the rotated geometry. It should also check that a zero angle gives the same bounds as before.